The Javadoc in the parent homework tests still carries internal tracking labels such as "J101" and "L13". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, so the test file explains itself without outside context.

The class comment on ParentHomeworkTest begins with "J101:" and later mentions "L13". The comment on aRecordedVoiceIsHandedInAndPlayed opens with "L13 on homework:". These look like labels from some requirements or tracking scheme. What each code refers to is unclear. A reader learns nothing from them, and they go stale if the scheme changes. The sentences around them already describe the behaviour: a parent sees the child's homework under 家庭作业 and hands it in, and a homework is handed in as 语音 (TJNR 3), recorded, played and submitted.

I only reword the comments. I drop the labels and join the two clauses of the class comment with "also as a recorded voice". The test logic, names and assertions stay the same, so no test needs to change. Other test classes probably carry similar labels, so they still need a look to keep the wording consistent across the suite.